On the sign-in screen, after a user picks a class (shift) in the shift picker and comes back, the sign-in state is sometimes wrong. It is worked out against the server time from when the screen opened, not the current time. On a screen left open for a while, that can show the wrong sign-in state. The state computed after choosing a class should reflect the up-to-date server time.

In onActivityResult, when SelectShiftActivity returns with request and result code 100, the code first calls getServerTime(20). If an Intent came back, it then immediately calls HomeHttpServer.chooseBanCi with the INTENT_KEY_CHOOSE_BANCI_ID extra. The server-time request is asynchronous, so the chooseBanCi request races it. When the chooseBanCi response recomputes signState in getData, serverTime can still hold the value fetched when the screen opened. That is the stale judgement users see. Calling both in parallel cannot guarantee ordering, so I will chain them instead. I keep the picked id in a new chooseBanCiId field, request the server time with a distinct message code, 21, and handle 21 in the handler by calling chooseBanCi(chooseBanCiId). I am not reusing 20, because its existing handler branch does other work, and the no-data path should keep calling getServerTime(20) exactly as it does now.

The edge cases are these. A missing extra leaves the id null, which is passed through the same as before. If the server-time request fails, the class choice is never sent, so I still need to check how getServerTime reports failure. The field is overwritten on each pick, so a second quick pick uses the latest id. A test should pin down that chooseBanCi is issued only after the time arrives, with the chosen id. It should also check that signState afterwards uses that fresh serverTime.